When a screen layer gets a new bitmap of a different size, rotating it still draws into the buffer sized for the first bitmap it rotated. The output comes out cropped or padded. Rotation should always match the size of the bitmap set at that moment.

Right now the rotate method stores the angle and creates rotatedBitmap, with its canvas and paint, only when rotatedBitmap is null. The buffer is therefore sized once, from whatever bitmap is present on the first call. Since the bitmap field holds the unrotated source, the layer can later be handed a bitmap of another size. Every later rotation still renders into the old ARGB_8888 buffer, so the result is wrong. I want to keep reusing the buffer, because allocating on every angle change is wasteful. So I'll recreate it only when it is null or when its width or height differs from the current bitmap's. The canvas and paint get rebuilt together with it, as they already are. I'm not nulling the buffer inside the bitmap setter, because the rotate path would still need the size check anyway.

Other things to check:
- Whether the old buffer should be recycled when it is replaced. That depends on whether anything else still holds a reference to it, which I need to look up.
- Whether a null bitmap can reach this path.

A test should:
- Rotate one bitmap.
- Set a bitmap of different dimensions and rotate again.
- Assert that the rotated output matches the new size.
- Assert that the buffer is reused when only the angle changes.